TopicsUnitFragment keeps its analytics dependency in a field called `repository`, reached through a second alias property, and a nearby comment wrongly says it is resolved while the fragment is constructed. This misleads readers. I want one clearly named analytics property, accurate documentation, and no change in behaviour.

Right now the fragment injects `CompositeAnalytics` into a private `repository` field. A `compositeAnalytics` getter only forwards to that field, and `unitPresenter` lazily builds `TopicsUnitAnalytics` from the getter. The name `repository` hides what the object is, and the alias adds indirection for no reason. The comment on `unitPresenter` is also wrong. It says reading `compositeAnalytics` resolves the dependency when the fragment is constructed. But `unitPresenter` is `by lazy`, and Koin's `inject()` delegate is probably lazy as well, so resolution actually happens the first time the presenter is used.

I will drop the alias and inject straight into a `compositeAnalytics` property. I am not keeping both names, because two names for one object is exactly the confusion I want gone. I will also rewrite the comment so it says the presenter is built on first use and that Koin must already be started at that point.

Before finishing, I still need to search the rest of the file for any remaining use of `repository`, since those references would stop compiling. A test should confirm that the presenter receives the same injected `CompositeAnalytics` instance as before.